The level chooser screen gives users no way to take a placement test, so someone unsure of their level has to guess. It should show a "solve placement test" button when that applies; tapping it should start the test and open its lesson. The view model's contract also reads badly: a tapped level item arrives through a listener setter, the level list is raw progression data rather than what the screen draws, and back has its own command that carries nothing the screen needs. The contract should let the screen draw items, report taps, and react to one-shot navigation.

Today LevelChooserViewModel is a UiEventSource of LevelChooserEvent and exposes onContinueClicked, onBackClicked, a setLevelProgressionsListener that takes a LoadedState, and observeLevelProgressions emitting a nullable list of LevelProgression keyed by LevelProgressionId. That splits the screen's work: it has to turn progressions into item states itself, and it reaches the view model on a tap through a "listener" that is really just a click. There is also nothing about a placement test anywhere in the contract, which is the actual gap.

I want the interface to read as commands in and state or actions out. The list should emit LoadedState items directly, so the screen only renders and hands a tapped item back through onItemClicked; the view model already owns that type, so it can map progressions itself. Continue becomes onContinueButtonClicked to match the button naming. For the placement test I add observeShowPlacementTestButton as a non-nullable StateFlow of Boolean, since the button is either shown or not from the start, and onSolvePlacementTestButtonClicked, which like the other commands returns nothing. Its outcome should travel over the one-shot stream, and the event type becomes LevelChooserAction, whose OpenLesson case carries LessonArguments, so the screen can open the test lesson without new plumbing. I drop onBackClicked; back navigation probably belongs to the fragment, but I still need to check that no caller relies on it.

The implementation, the fragment and any fake or test double of this interface have to follow the renames, the new list type and the switch from LevelChooserEvent to LevelChooserAction. Loading should lean on the new ContentRepository methods for progressions and changeLevel. A test should pin down that the placement test button flag reflects the chosen condition, that tapping it emits exactly one OpenLesson action, and that tapping an item emits the matching open-level action rather than mutating state silently.